The repeater row on the tethering screen is only a stub. It has no title and no description, its switch does nothing, and the WPS action is empty. It should start and stop a Wi-Fi Direct repeater group. It should show the group's name, passphrase, channel and interface, and let users push a WPS PIN or PBC to it.

Right now the row's Data returns blanks and no-op toggle and wps. The running repeater has to live in a foreground service, but the row sits in a fragment that comes and goes. So the service and the UI need a shared place to meet. I'm keeping that state on the App object: repeaterStatus as a MutableLiveData starting at IDLE, repeaterGroup as a nullable WifiP2pGroup LiveData, and a plain repeaterService reference. The service can write to these, and the manager can observe them through the fragment's viewLifecycleOwner. I'm not using a bound service. Binding would mean connection callbacks in every fragment, and the LiveData approach also survives view recreation.

Some edge cases. The switch should only be enabled at IDLE or ACTIVE, not during STARTING or DESTROYING. The description should be empty while the group is null. Tests should check that the row's description and switch state follow these LiveData values, that a group-creation failure shows a toast, and that the WPS dialog calls startWps with KEYPAD or PBC.